Several callback branches in the shared router declare local variables that are never read. They copy static fields such as `App.holder`, `SettingActivity.DEFAULT_STATE`, `StyleActivity.DEFAULT_STATE`, `ReadBookActivity.DEFAULT_STATE` and `RssSourceActivity.DEFAULT_STATE` into locals like `appHolder`, `i`, `i3` or `i4`. They make each branch look as if it depends on that state when it does not, and they add unused-variable warnings. The same kind of dead locals appear in other click and callback dispatchers. I want them gone so the branches are easier to read, with no change in behaviour.

Each branch of the two `switch` blocks in `CallbackRouter` casts `this.target` to a concrete type and then does its real work. The toggle branches get `App.instance`, check it with `h8.k_2.c` and log an event through `MobclickAgent.onEvent`. The result branches check `activityResult.getResultCode() == -1`, read `result.uri`, or show an `ImportRssSourceDialog` when the string is non-null. Between the cast and the work, several branches assign a static field to a local (`appHolder`, `i`, `i3`, `i4`, `i2`) that nothing reads afterwards. These locals carry no meaning, and they suggest a dependency that does not exist.

The one thing to check before deleting a read of a static field is whether it has a side effect, mainly class initialization. Here it doesn't matter. In each activity branch the target has already been cast to an instance of that class, so the class is initialized. In the `App.holder` branches, `App.instance` is read on the next line anyway. If the `DEFAULT_STATE` fields are compile-time constants, the reads were probably inlined and never touched the class at all. So the only thing I take out is the dead assignment. The casts, the null checks, the event names and the result handling stay exactly as they are.

I could keep the locals and silence the warnings. Or I could route the values somewhere useful. But nothing consumes them, so either choice would keep the misleading signal in place. Deleting them is the smallest honest fix. I also want to sweep the sibling dispatchers for the same pattern so the codebase stays consistent. That covers `ClickDispatcher`, both `ClickHandler` classes, `SettingsCallback` and `EventRouter`, where `Launcher`, `Companion`, `DEFAULT_POSITION`, `DEFAULT_INDEX` and similar locals are equally unused. While doing it I have to watch that only declarations go. Any `checkNotNullParameter` or `k_2.f` call beside them has to stay.

A test should pin down that nothing observable changes. The toggle branches still log `SETTINGS_READ_VOLUME` or `MY_SETTINGS_NAVIGATION_CLICK` with the checked value, and they still fail when `App.instance` is unset. The read-book result branch still leaves the model untouched for cancelled or null results. The backup-path branch still keeps the stored path for a null uri. The RSS branch still opens no dialog for a null string. Beyond that, a clean compile with no new warnings is the main check.